The helper that reads a text asset by name seems to hand back the same text whatever name it is given. Reading the firmware zip asset can come back with the version file's contents. Each asset name should read its own contents, so firmware-update checks can trust what they read.

The firmware update test expects the system update path to point at V5FCR00S240101001.zip, and version.txt holds "V5FCR00S240101001\n". If the asset-text helper ignores its name argument, or caches the first text it reads, then reading the zip returns that version string too. Any check that compares the two would then pass for the wrong reason. I still need to look at the helper to see which of the two it is. Either way, the fix belongs in the helper: it must open the asset it is asked for, and any cache must be keyed by name, not shared.

The test should pin down both directions in one application. Reading version.txt must return exactly "V5FCR00S240101001\n", with the trailing newline kept. Reading the zip must return something different. Doing the reads side by side catches a helper that returns whatever it read last.